The detail screen test fails unless the brand logo sits in an ImageView whose drawable Robolectric can trace back to the resource. The test should still confirm that the brand_logo resource is right: its name, its id, and a width of 172dp.

Today DetailActivityTest walks the decor view for a TextView containing "La Ruta Norte". It also looks for an ImageView whose drawable, through shadowOf, reports getCreatedFromResId equal to R.drawable.brand_logo. That second check depends on how the screen places the logo and on the shadow keeping track of where the drawable came from. I want the test to stop depending on how the view is built while still guarding the asset. So I keep the title check and the existing id assertion of 0x7f070056. I drop the ImageView search, which also makes the shadowOf and ImageView imports unused.

In its place I assert the resource entry name and the logo's width in dp. I load the drawable with activity.getDrawable, then compute getIntrinsicWidth times 160 divided by densityDpi, and expect 172. That arithmetic is integer division. If scaling at the test density is not exact, it could truncate to 171, so I should check the result at the density Robolectric uses by default.